The real-name verification screen is fragile when it gets unexpected input. If initial ID-card data comes back empty, the Next button keeps its default state instead of being disabled. Picking a photo from an unusual path can crash the app on a short path string. An OCR reply with no results crashes when the code reads the first entry, and a verification response with no body crashes when its message is read. The picker also lets users choose non-image files. The screen should handle all of these without crashing, and it should only accept images.

Right now the initData success callback checks `bean.getData() != null` twice, nested. When the data is null, nothing touches `tv_realname_next`, so it stays in whatever state the layout gives it. The existing comment says so. The user could then move forward with no identity data behind them. I'll add an else on the outer check that calls `setClickable(false)`, the same thing the inner branch does on its other failure path. I'm leaving the redundant inner check alone for now, so the change stays small.

The picked-file path rewrite checks `startsWith("Android", 20)` and then calls `substring(72)`. A path of the form "…Android…" at offset 20 can still be shorter than 72 characters, and then substring throws. I'll also require `length() >= 72` before that branch. Any path that fails the check goes to compression unchanged, which the comment already describes as the fallback. A path of exactly 72 characters gives an empty suffix, which is harmless. I'm not trying to replace the fixed-offset logic here. That would need a proper URI-to-path approach and more testing across devices.

Both OCR callbacks, the back side and the front side, do `bean.getData().get(0)` without any guard. The preview code above them checks the size, but the assignment does not. In each one I'll return early when the bean, its data, or the list is null or empty. The return has to call `closeProgressDialog()` first, or the spinner stays up forever. The guard goes after the preview handling and before `mIdCardInfoBean` is assigned, so the image still shows while the shared bean stays untouched. The upload response handler calls `response.body().getMsg()`. Retrofit can hand back a null body on error codes, so I'll add a `response.body() != null` check at the front of that condition. Whatever handles the else path further down probably needs a look for the same problem.

Last, `Matisse.choose(MimeType.allOf())` lets users pick videos as well as images. OCR and Glide rotation only make sense for images, so `MimeType.ofImage()` is the right constraint. Changing it at the picker is simpler than rejecting files after selection.

Tests should cover four cases. An initData reply with null data should leave Next not clickable. A path matching "Android" at offset 20 but shorter than 72 characters should not throw and should reach compression as it was. An OCR response with an empty list should close the progress dialog and leave `mIdCardInfoBean` unchanged. A response with a null body should not crash on the mismatch check.